The home-screen widget's content provider does not work reliably. It reports that it failed to start, and it sometimes builds a card from an invalid word index. The widget should get a usable provider that always shows a real word from the chosen dictionary. Alongside this, the dictionary-preparation helper it calls needs to line up with the renamed utility methods.

Right now `onCreate` in WidgetProvider returns false. That tells the platform the provider failed to initialise, which is wrong for a provider that is meant to serve widget queries, so it should return true. In `createCard`, the guard on `wordIndex` only rejects values below zero or greater than `getWordCount()`. An index equal to the word count gets through, even though it is one past the last valid entry. It should fall back to a random index just as other out-of-range values do, so the comparison has to become `>=`.

The dictionary setup call is also changing. Other classes are moving to new Utils names such as `isUniqueMatch`, `openTranslation` and `getBooleanResource`. Here `prepareDictionary` becomes `applyScriptDirection`, and I still need to confirm that this method exists in Utils with the same behaviour. A test should cover `wordIndex` equal to `getWordCount()`, plus negative values and valid ones. It should also check that `onCreate` reports success.